The older autosuggest screen cannot offer the place the device is currently in. The gateway that turns the device's location into the nearest stored place must work with the location provider's fix stream, which is now RxJava 2, so that screen can show a nearby place.

Today `getCurrentLocation` calls `locationProvider.getLocation()`, takes the first fix, and applies a timeout of `timeoutInMs`. It then flatMaps into `placesDatabase.getNearestPlace` within `maxDistanceInKm`, looks up the result's `parentId` through `geoLookupDataHandler.geolookup`, and maps to `it.place`. The downstream steps are RxJava 1, but the fix stream is RxJava 2, so the chain no longer fits together. I could add an interop adapter between the two versions, but that is probably a new dependency for a single call site. Instead I keep `take(1)` and `timeout` on the RxJava 2 side, read the result through `blockingIterable()`, and wrap it with `rx.Observable.from`. Everything after that stays as it is.

The iterable blocks whichever thread subscribes. That is acceptable only because `GetCurrentLocationPlace` subscribes on a background thread, so I note that in a comment. A timeout should come out of the iterator and probably reach subscribers as an error. An empty stream yields no place. The module also has to provide the gateway with a 100 km distance and a 10 second timeout, along with `GetCurrentLocationPlace` and the older screen's presenter. Tests should pin down that only the first fix is used, that a late fix gives an error, and that the nearest place's parent is looked up.